The inset-background dialog builder in app.dialog is built on a set of in-house helper classes, plus an attribute lookup whose origin is unclear. It returns its own sheet dialog type rather than an androidx AlertDialog. The quiz screens are moving to androidx AppCompatActivity and AlertDialog, so they need this builder to be a real AppCompat AlertDialog.Builder that produces an AlertDialog.

Existing call sites must keep working. Some fill in the dialog field by field through the builder's `params`. Others close it through a cancel button named `setCancelButton` or `setOnDismissListener`. The inset, tinted, rounded background must look and behave as it does today.

Today AlertDialogBuilder extends SubcategoryCancelListener, and create() returns a SheetDialog. The constructor reads its inset and tint attributes from Styleables.alertDialogAttrs using bare indexes: 2, 3, 1 and 0 for start, top, end and bottom, and 4 for the tint. It calls ThemeChecks twice before obtainStyledAttributes. The fallback colour comes from ColorResolver, and the background is a BackgroundShapeDrawable whose corners are rebuilt through ShapeModelBuilder fields. The context is wrapped with ThemeOverlays and ThemedContextWrapper. The theme attribute is resolved through z_2.u, which sits in a billing-internal package for reasons that are unclear. None of this gives the callers an androidx AlertDialog, and the activities that use this builder are switching to androidx types.

I'll make the class extend AlertDialog.Builder and use the Material equivalents for each piece. The styleable array becomes R.styleable.MaterialAlertDialog, read through the named constants backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd, backgroundInsetBottom and backgroundTint, so nothing depends on index order. ThemeEnforcement.obtainStyledAttributes does the theme checks and the read in one call, with the same default attribute and style. The rest maps directly: MaterialColors.getColor for the fallback colour, MaterialShapeDrawable with initializeElevationOverlay, ShapeAppearanceModel.Builder setters with AbsoluteCornerSize, and MaterialAttributes.resolve for the theme attribute. MaterialThemeOverlay.wrap takes no int[] argument, and appcompat's ContextThemeWrapper applies the extra theme. The RTL start/end swap, the API 28 dialogCornerRadius path and the "type 5 and non-negative" corner rule stay as they are.

The awkward part is `params`. Callers set fields on it and the constructor reads its context, but appcompat's AlertController.AlertParams is not public. I could rewrite every caller to use the builder's setters instead. That touches many call sites and loses the field-by-field style the activities use. So I'll keep an AlertParams of our own in app.compat as a public final field, created from getContext(). Field initializers run after the super constructor, so the context is already the wrapped one when the constructor body reads it. create() will copy the fields into the real builder just before super.create(). Each field is applied only when it is set: title and message when non-null, cancelable only when false, and buttons only when their text is non-null. A null value therefore never wipes out anything a caller set through the builder's own setters. Items go to the multi-choice setter, the single-choice setter with checkedItem, or plain setItems, in that order of precedence.

The int-resource overloads setTitle, setMessage and setNegativeButton now override superclass methods. They cannot stay void, so each gets the @Override annotation and returns AlertDialogBuilder covariantly. They still write into params, so create() applies them as well. The String overloads of setNegativeButton and setNeutralButton don't match the superclass's CharSequence signatures, so they remain separate void overloads. I'm adding setCancelButton, plus a setOnDismissListener that takes an OnClickListener, as aliases for the neutral button. The second overloads the framework method that takes an OnDismissListener rather than replacing it. A two-argument lambda should resolve to the click variant, but I'll probably still check the call sites for ambiguity.

The callers also need their imports updated: app.dialog.AlertDialogBuilder, app.compat.AlertParams and androidx AlertDialog in place of the old types. I'll look over the remaining users of the removed helper classes separately.

A test should cover these cases:
- Insets swap left and right under RTL and stay in place under LTR.
- A non-negative dialogCornerRadius on API 28 and above sets all four corners, and a negative one leaves the style's corners.
- A title or message set directly on params reaches the created dialog.
- setTitle(int) returns the same builder.
- Cancelable set to false sticks.
- Single-choice items keep checkedItem.
- setCancelButton produces a neutral button with its listener attached.